The Dagger factory for HapticsManager declares its coroutine dependencies with the unclear short names `a0` and `d0` from kotlinx.coroutines. It is hard to tell what the default dispatcher and global scope actually are, or whether they line up with what HapticsManager's constructor expects. The factory should use the public coroutine types a dispatcher and a scope really have, so the code reads plainly and builds against the library's documented API. The same cleanup is wanted in the sibling manager factories. The order in which each factory passes its arguments must not change.

Today HapticsManager_Factory holds four providers in a fixed order: context, defaultDispatcher, globalScope and controllerManager. The dispatcher is typed `Provider<a0>` and the scope `Provider<d0>`. The same two names appear in the constructor, in `create` and in `newInstance`, which forwards straight into `new HapticsManager(...)`. Nothing in those names says what they are. Only the parameter names defaultDispatcher and globalScope hint at their roles. I map `a0` to `CoroutineDispatcher` and `d0` to `CoroutineScope` from those roles. The sibling factories support this reading: ioDispatcher pairs with `a0` and globalScope pairs with `d0` there too, and in AnalyticsManager_Factory the `c0` used for onUnexpectedError becomes `CoroutineExceptionHandler`.

The fix is only a matter of types. I replace the two imports and change the field, constructor, `create` and `newInstance` signatures. The positional order stays exactly as the comment requires, because `create`, `get` and `newInstance` all pass arguments by position. I don't reorder anything or add a wrapper or alias type, since that would hide the real types again. The same substitution applies to RazerIdManager_Factory, AnalyticsManager_Factory and AndroidDeviceManager_Factory, each keeping its own order. In RazerIdManager the scope comes before the dispatcher. In AnalyticsManager the exception handler comes before io.

Other code still needs a look. The HapticsManager constructor must accept `CoroutineDispatcher` and `CoroutineScope` in these positions. The modules that provide the dispatcher and scope bindings also need to expose those types, probably with whatever qualifiers separate the default, io and global bindings. Otherwise the generated graph won't match. A test should build the factory from providers of a known dispatcher and scope, call `get()`, and check that HapticsManager receives each one in the right slot. Beyond that, compiling the component is the main check.